Every Robolectric test class in the suite repeats the same boilerplate: a `Host` field plus hand-written `@Before`/`@After` methods that create it and call `close()`. This is noisy, and a class that forgets the teardown would leak whatever `Host` sets up into later tests. The test files also mix fully qualified class names inline, for example `com.brilelia.dkjt.ui.fragment.DefaultDeviceFragment`, with normal imports, and carry imports they no longer use. The goal is a consistent, shorter setup across the test classes, with no change to what any test checks.

In the catalogue test right now, `host` is a plain field. `setUp` assigns `new Host()` and `tearDown` calls `host.close()`. Every other test class I'm touching does the same thing, so the lifecycle of the shared test environment is copied by hand in each file. That duplication is the real issue. The tests themselves are fine.

JUnit 4 already provides the pattern the code is reaching for. If `Host` acts as a rule, each class can declare `@Rule public final Host host = new Host();` and JUnit will run the setup and the close around every test. I prefer this to a common base class with `@Before`/`@After`, because the classes already use `@RunWith(RobolectricTestRunner.class)` separately and some have their own annotations such as `@GraphicsMode`. Composition through a rule keeps them independent. I also prefer it to leaving the methods in place, which keeps the risk of a missing close.

One catch is timing. The `Host` constructor currently runs inside `@Before`, after Robolectric has set up the application. With a field initializer, the constructor runs when the test instance is created. Under the Robolectric runner that probably still happens inside the sandbox, but `Host` itself has to change: it needs to implement `TestRule` (or extend something like `ExternalResource`) and move its real setup into `before()` and its cleanup into `after()`, so the heavy work isn't done in the constructor. This needs a look, especially for something like `MonitorSettingsTest`, where `context = Host.context()` becomes a field initializer and relies on the application already existing at construction time. The other test classes (`AppStartTest`, `FramingTest`, `ManagementTest`, `MonitorSettingsTest`) get the same conversion.

While editing, I'll clean up imports. The `Intent`, `After` and `Before` imports go. `DefaultDeviceFragment` gets a real import, so the three calls to `gotoOnlineResources` become readable. I'll do the same for inline qualified names in the other files, such as `ViewGroup`, `BitmapFactory`, `ActivityInfo`, `MainActivity` and `Arrays`. None of this should change behaviour. The existing tests are the check: they should pass exactly as before, and state should still be reset between tests, so an order-dependent failure would mean the rule isn't closing the host.